Several classes pass raw numbers such as 8 and 0 to setVisibility, so readers have to learn from comments like "8 is View.GONE" what they mean. Hiding and showing should read as the named Android visibility states, and the comments that decode the numbers should no longer be needed.

In BannerAdSlot, clearContainer empties the ViewGroup with removeAllViews and then calls setVisibility(8) when the group is not null. A Javadoc note, "8 is View.GONE", is the only thing that explains the number. The adLoader is still told to cancelTimers, and the loaded ad stays. The same bare-integer pattern appears in the other ad slots, the episode and speed listeners, the category offset listeners and PathActivity. So I'm fixing the pattern everywhere, not just in this file.

Here I switch to View.GONE, import android.view.View next to ViewGroup, and drop the "(8 is View.GONE)" aside from the comment. The rest of the comment stays. The constant has the same value, so nothing changes at runtime. The null checks, the order of removeAllViews, hide, and cancelTimers, and the promise that the loaded ad is kept all stay as they are. A test of clearContainer should still pin down three things. A non-null container ends up empty and GONE. A null container is skipped. Timers are cancelled either way.